The training-record screen always shows an empty list, whatever filter is chosen. Users who open it expect to see their past training entries for the selected category (by star level, wrong answers, or all records), page by page, with the newest first.

Today the data provider's requestData in TrainRecordActivity builds a new list and returns it without filling it. The pull-to-refresh controller therefore never gets a row, on any page. The database helper has a getCeUserTrainRecords(userid, type, page, pageNum) signature, and I'm filling it in alongside this. So the screen only needs to ask it for the current page, using the activity's userid and ftype and the controller's getPageSize(), and wrap each CeUserTrainRecord in a TrainInfoMap.

Doing the mapping here keeps the SQL in the utils class, which is where the paging and type filtering belong. Two things still need a check. The page index the controller passes must start at 1, because the helper computes its offset as (page - 1) * pageNum. TrainInfoMap also needs a constructor that takes a record, and that probably has to be added. A test should confirm that page 1 returns the newest rows, that the next page continues without overlap, and that an unknown ftype yields an empty list.